Class rows that have an empty type, or whose operation list contains a constructor (a signature with no return type, so no space between a type and the name), must still load into the object model with the right operations. Nothing guards this today, so a regression would go unnoticed.

ScdLayout reads T_CLASSX rows through a DBConnection and hands a BufferedReader to ObjModelAS1Loader.readObjModel. Operations are stored as one "|"-separated string, each entry starting with visibility, such as " public int add(int n)". Two shapes look fragile. A row with an empty type string may be skipped or mislabelled. A constructor like " public ListX()" has no return type, so any logic that splits the return type from the name at a space could eat the name or drop the entry. I am not changing production code here; I am pinning the behaviour with a test next to the existing one, following its pattern.

The test inserts two rows with unique names built from System.nanoTime(): one with an empty type and a single operation, one of type "class" holding a constructor and a normal method. It then checks that readObjModel returns true, that both classes are found, the operation counts (1 and 2), and that the names come out as the constructor name with "()" and "add(int n)", in that order. Cleanup deletes both rows and closes the connection in a finally block, so a failing assertion does not leave stale rows behind.